A struct with two members whose names differ only in letter case, such as "id" and "ID", does not keep them apart after an SRV_2 round trip: reading "ID" can return the value of "id". Each member should keep its own value, while looking up a name that matches no member exactly still finds a member ignoring case.

I think member names are probably resolved case-insensitively, taking the first match. If so, "ID" lands on "id". That could happen when setLong writes, when the decoder fills the instance back in, or when getLong reads. I still need to find which of these uses the loose lookup, and they may share one helper. Whichever it is, it cannot tell the two members apart.

I could make lookup strictly case-sensitive, but callers probably rely on the loose matching, so that would break them. Instead I want an exact match to win first, and only then fall back to the first member that matches ignoring case. The fix has to cover both writing and reading; otherwise setLong("ID", 2) may overwrite "id" before encoding happens. The test should set both members, round-trip through Encoding.SRV_2, and check that "ID" gives 2. It should also check that "Id", which matches neither name exactly, still gives the first member's value, 1.